Notification and call-related intents that open the main activity are still built through the old IntentFactory in app.util with newTaskIntent. Intent building is moving to the shared factory in app.theme, which offers newReceiverIntent instead. The voicemail notification should use it too, so all notification and call entry points build their activity intents the same way.

VoicemailNotifier imports IntentFactory from app.util and calls newTaskIntent(context, activity). It then sets the "action_voicemail" action and wraps the intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The ring splash notifier, CallCallbacksImpl, IrisApp's service notification and CallIntentHelper are all being moved together to app.theme.IntentFactory.newReceiverIntent. Leaving the voicemail path on the old factory would split behaviour. It would also stop compiling if the old factory is retired, which still needs a look. So I switch the import and the call here as well, with no local workaround. The action string and PendingIntent flags stay as they are. I don't add FLAG_IMMUTABLE here, even though the new notification manager uses it, because that is a separate decision.

The important thing to confirm is that newReceiverIntent sets whatever launch flags newTaskIntent did. These intents start an activity from a notification context, so if a new-task flag goes missing the launch will probably fail. A test should check that the intent built for the voicemail notification targets the given activity class, carries the "action_voicemail" action, and has the expected task flags.